The paid subscriptions list on the "my subscriptions" screen stops working after its first load. Pull-to-refresh, retry or any other invalidation fails because the pager keeps handing back the same paging source, which has already been invalidated. Every refresh should get a fresh paging source so the list can reload reliably, while the existing paging config and IO dispatcher behaviour stay the same.

Right now `MySubscriptionsPager` receives a single `PaidSubscriptionPagingSource` through its constructor, and its `pagingSourceFactory` lambda just returns that captured instance. `MySubscriptionsPager_Factory.get()` resolves `pagingSourceProvider.get()` once and passes that object to `newInstance`, so one source is built per pager. The Paging library calls `pagingSourceFactory` again on every invalidation and expects a new instance each time. Reusing the invalidated one probably makes it throw, and refresh breaks. I can't build the source by hand inside the lambda because it has its own injected dependencies. So I'll inject `Provider<PaidSubscriptionPagingSource>` and call `get()` inside the lambda. That keeps construction inside DI and defers it to each invalidation.

The factory class has to follow the constructor. `get()` still resolves the dispatcher eagerly but passes the provider itself. `newInstance` takes a `Provider` instead of a built source, and the class comment should say the source provider is passed on. I still need to check that `PaidSubscriptionPagingSource` is not bound in a scope, because a scoped binding would make the provider return the same instance and bring the bug back. A test should show that two invalidations of the flow produce two distinct paging source instances, and that `pagingSourceProvider.get()` is no longer called when the pager is built.